The Sentences game hands whole sentences to the multi-word typing screen. That field commits one word at a time, so a full sentence can never be typed and matched. The game should offer each sentence's individual words, with every sentence keeping its word order.

Right now SentenceFetcher is only a WordFetcher given the "Sentence" category. Whatever the base invoke does with that category, it ends up putting entire sentences such as "I read a book every night." into viewModel.fetchedWords. The MULTI_WORD_TYPING screen compares input word by word, so an entry with spaces in it can't be matched. I'll override invoke in SentenceFetcher so it reads repository.words("Sentence", language) and flat-maps each sentence through split(" "). Doing the split here keeps the base fetcher and the Words and Dino paths as they are. To get at them, language and viewModel become private vals. Punctuation stays on the token, so "night." is one word. Doubled spaces would produce empty tokens, which the sentence data probably doesn't contain, but I still need to check.

My doc comment says the sentences are shuffled. My override doesn't shuffle anything; it splits each sentence in the order the repository returns them. I need to check whether the base invoke shuffles, and if it does, whether the sentence order should be shuffled before the split. In HomeStartScreenTest, the Sentences row should expect a word of a sentence, "night.", and no longer the whole sentence. That check confirms the split reaches the typing screen.